The coin and gift screens use a mix of call styles for the same small view and unit helpers. Some places call a free-standing `setViewVisible(view, flag)`. Others convert dp with `dpToPxInt(n)`, and model data is reached through property-style accessors. The super value gift page is one of these places. It toggles visibility on its badge, message text, bottom button and button labels through the wrapper-call style. Bring it in line with the receiver-style helpers used across the rest of the feature. The aim is consistent call sites that read naturally. Which views show or hide in each gift state must not change.

Right now the fragment drives visibility in two places through the free-standing `setViewVisible(view, flag)` call. The first is the adapter binding. Finished gifts show the `badge`. Items for the current day and all other items hide it. The second is the gift bag section. When `giftBag.purchased == 0`, `groupReceived` is set to GONE. `tvSuperGiftMsg`, `ivBottomBt` and `tvBtText1` through `tvBtText3` are shown and `tvBtText4` is hidden. In the purchased branch, whether `received != 1` (null included) or not, `groupReceived` becomes VISIBLE and all six of those views are hidden. The two purchased sub-branches differ only in the open or closed icon and the label text.

The need is consistency, not behaviour. The sibling screens in this feature are moving to the receiver style for the same helper: `CoinsFragment`, `MyCoinsActivity` and `FirstChargeTestDialog` all switch to `view.setViewVisible(flag)`. `MyCoinsActivity` also switches dp conversion to `14.dpToPxInt()`. Model access is moving to explicit getters such as `getCurrencyIdentifier()` and `isSpecialProduct()`. If this fragment kept the old two-argument form, it would be the odd one out. It would also depend on the wrapper-style function staying around.

I'm rewriting each call as a receiver call with the same boolean, and nothing more. I'm deliberately leaving some things alone even though the code invites them. I could fold the six repeated hide calls in both purchased branches into a loop or a shared helper. I could also merge the two branches, since they differ only in icon and text. That would make this a refactor of control flow mixed into a call-style change, and it would be harder to check. `groupReceived` keeps its direct `visibility = View.VISIBLE/GONE` assignment. Converting it isn't needed for consistency with the helper call sites, and keeping it untouched means its behaviour stays exactly as it is.

The edge cases come down to preserving the exact flag per branch. The badge is true only for `isFinishedGift`. The adapter checks `isFinishedGift` before `isCurrentDay`, so an item that is both still shows the badge. `tvBtText4` is false even in the unpurchased branch, which is easy to flip by accident when mass-editing. The `received != 1` check treats null as unclaimed, and I leave it as is. I need to confirm that the receiver-style `setViewVisible` exists as a `View` extension, and that it maps false to the same hidden state the old function produced. It may be GONE rather than INVISIBLE. A difference there would shift the layout, so it still needs a look. I should also check that the old free function's import goes away, or is still needed, for this file to compile.

Beyond this file, the other coin screens are updated in the same pass. The helper's declaration probably changes too. Any remaining callers of the two-argument form elsewhere in the project still need a search, so nothing is left calling a removed signature.

A test should pin down visibility per state. With `purchased == 0`, the message, the bottom button and labels 1 to 3 are visible, and label 4 and the received group are hidden. With a purchased bag where `received` is null or anything other than 1, the received group is visible, the six views are hidden, and the open icon is shown. With `received == 1`, the closed icon is shown. In the list, a finished item shows the badge at reduced icon alpha, and current-day and other items hide it at full alpha, including when a recycled row rebinds from a finished item.